Join notifications pushed on the "powermsg" channel carry only a topic in their header, not a biz type. The app cannot tell whether such a topic was subscribed, so join counts never reach the live room. A subscription check by topic alone is needed so those pushes can be delivered.

Today PowerMessageUtils stores each subscription as bizType joined to topic with a colon, and isSubscribed needs both values to look it up. The push handler I am adding reads a HeaderV1.Header and a SysBizV1.JoinNotify, and it has header.topic but no biz type to pair with it. So it could never match a stored key. I could reconstruct a biz type on the receiving side. That would mean guessing or hardcoding a value the header does not carry. Keying the set by topic alone is simpler and matches what the push gives us. The cost is that the same topic under two biz types now shares one entry, so unsubscribing under either one removes it. I think that is acceptable, but callers that subscribe under several biz types still need a look.

isSubscribed now takes only the topic. Every existing caller of the two-argument form has to be updated. header.topic may be null if the field was absent or the parse was partial, and CopyOnWriteArraySet tolerates null in contains. Still, I guard it explicitly so the intent is clear. Tests should check several things. Subscribe then isSubscribed(topic) returns true regardless of bizType. Unsubscribe clears it. A null topic returns false. An unsubscribed topic posts no JoinPowerMessage.